When several news rows share one interstitial ad, tapping a row and watching the ad can open the wrong site once the ad closes. It opens whichever row was bound last, not the one tapped. The tapped row's news page should open after the ad is dismissed.

Right now applyData builds an AdListener and passes it straight to interstitialAd.setAdListener. Its onAdClosed starts loading the next ad and then opens this row's page. The ad holds only one listener, and every NewsWidget binds into the same ad. So the last widget to call applyData owns the close callback, and the existing comment admits this. Tapping an earlier row shows the ad, but closing it opens another row's URL.

I'll keep the listener in a local variable. It is still registered during applyData, so the behaviour there is unchanged. In the click handler I set this row's listener again just before show(), only on the path where the ad is loaded. The other path already opens the page directly. An alternative is one shared listener that reads a "current URL" field, but re-registering at click time keeps each row's closure self-contained and needs no shared state. A test should tap a row that is not the last one bound. It should check that no activity starts while the ad is showing, and that after the main looper idles the started intent carries that row's URL.